Reading server JSON through the GwJSONObject wrapper throws a checked JSONException whenever a key is missing, so every caller needs its own try/catch. Lookups by key should tolerate absent fields instead: strings should come back empty, and objects and arrays should come back null.

Right now GwJSONObject.getString, getJSONObject and getJSONArray pass straight through to the throwing org.json getters and declare JSONException. Any response that leaves out a field ends up in an exception path, even though the class already has tolerant overloads such as getString(key, defValue) and optDouble-based getters. I'll switch these three to optString, optJSONObject and optJSONArray and remove the throws clause. That way a missing string gives "" and a missing object or array gives null, which I'll note in a short comment. I could add separate opt-named methods and leave the strict ones in place, but that keeps the exception burden on existing callers. Relaxing the existing signatures is simpler.

The edge cases change meaning. optString also converts non-string values to text. A wrong-typed object or array now returns null instead of throwing. Removing the throws clause can break callers: any catch that only catches JSONException around these calls will probably stop compiling and has to be taken out. Callers that dereference the result need a null check. Tests should pin down "" for a missing string key, null for a missing or wrong-typed object or array, and unchanged values for present keys.